In BlockStmt, the helpers doTryStmt and doSwitchStmt take a parameter and then immediately copy it into a local under a second name (trystmt into try_stmt, sstmt into switch_stmt). The duplicate names add noise and make the methods harder to read. The parameters should carry the working names directly, with no change in behavior.

Today doTryStmt receives a TryStmt called trystmt and its first statement assigns it to a local try_stmt. doSwitchStmt does the same, copying sstmt into switch_stmt. From what I can tell, each method body only uses the local after that point. The parameter is never reassigned, so the local is a plain alias with no purpose. I could delete the alias and rewrite the body to use the parameter's short name. Renaming the parameters to try_stmt and switch_stmt is the smaller edit, because every later reference in both bodies keeps working unchanged.

These are private methods and Java passes arguments by position, so the call sites in doStmts need no edits. I still need to confirm that nothing else in either body refers to trystmt or sstmt. Behavior stays the same, so no new test is needed. Existing tests over try/catch/finally grouping and switch/case parsing should simply keep passing.